The receipt card decides whether to show the store address, store phone and buyer address rows, and whether to fall back from a blank cashier name, by calling `fa.i.x`. That name says nothing about what it checks, so readers and the comments around it cannot tell what the rule is. The same helper is used in other screens too. These checks should plainly read as "blank string" tests, with the comments worded to match. What is shown and hidden on screen must not change.

In the receipt card, `fa.i.x` appears in four places. It hides the store address row, the store phone row and the buyer address row when the value is null or the helper returns true. It also sets `cashierName` to null when the name is non-null and the helper returns true, so the code falls back to `createdBy` and then to "-". The comments have to talk about "returns false for fa.i.x", which tells a reader nothing. Given how it is used (empty-text fallbacks, disabling a button on empty input), it is probably a blank-string test. I want to call `kotlin.text.StringsKt.isBlank` directly so the intent is obvious. I am not adding a local wrapper, because that would just be another name to look up.

The null checks stay where they are and still short-circuit first, because `isBlank` takes a non-null argument. Whitespace-only values count as blank, so a store phone of spaces still hides its row. The composer group keys passed to `W` and the `p(false)` calls stay exactly as they are, so composition structure does not shift. A non-null `createdBy` is still used as it is, even when blank, and only `cashierName` gets the blank test. The comments that name the helper get reworded to say isBlank.

The same helper is used in the order card, the order-create button enablement, the product form and search section, the dashboard and stock SKU suffixes, the update notes, and the scan form state. All of them need the same swap, including the import in the scan form state. After that, any remaining callers still need a look before the helper can go. A test should render the receipt with null, empty, whitespace-only and real values for each optional field and check which rows appear. It should also check the cashier fallback order, including a blank `createdBy` being shown as is.